When another screen (for example a channel's screen) has been opened on top of Screen1 and then closes, pressing Back on Screen1 and answering Yes to the exit prompt does not close the app. Screen1 should finish in this case as it does when no other screen was ever opened.

The existing test covers the simple path: Screen1 is alone, Back shows the exit dialog, the positive button is clicked, and after idle() the screen is finishing. The failing path is different. Screen1 is paused, another form (the Start form, launched and then finished) becomes the active one, and Screen1 resumes. The exit logic probably acts on whichever form it believes is active. If that reference still points at the finished form after Screen1 resumes, the Yes button finishes the wrong activity. The fix probably belongs in the form code, so Screen1 reclaims that role in its resume handling and a stale reference is no longer used. That part still needs a look.

The new test builds Screen1 with Robolectric's ActivityController so it can pause and resume it explicitly. It runs Start.launch().finish() in between, presses Back on the resumed instance, clicks the positive button, idles, and asserts that home.get().isFinishing() is true. This pins down that Yes acts on the screen the user actually sees.